Skeleton loading placeholders are currently built through several in-house wrapper types whose names differ from screen to screen (SkeletonLoader, SkeletonScreen2, SkeletonListAdapter, SkeletonHandle, RecyclerSkeletonScreen and others). This is confusing and hard to maintain. The My Referral Links screen, along with the news, widget-edit and credit-card screens, should use the shared skeleton library types from com.ethanhua.skeleton directly. The referral list must behave exactly as it does now: the skeleton is built once and reused on later loads, runs its 2000 ms animation, and hiding it never crashes.

In this fragment the referral list's placeholder is held in a lateinit skeletonView typed as SkeletonScreen2. showSkeleton creates it through SkeletonLoader.bind on rvReferralLinks with the real adapter, the view_skeleton_my_referral_link layout and a 2000 ms duration, and reuses it on later loads. isSkeletonShowing decides whether a skeleton is up by checking whether the RecyclerView's adapter is a SkeletonListAdapter. hideSkeleton relies on that check to avoid touching skeletonView before it is assigned. All three names are project wrappers, and other screens are moving straight to the com.ethanhua.skeleton types.

I'm swapping the imports to Skeleton, SkeletonScreen and SkeletonAdapter from that package, retyping skeletonView, and pointing the adapter type check at SkeletonAdapter. I'm not keeping a thin alias or typealias over the library. That would keep the split naming the move is meant to remove, and the other screens are being switched to call Skeleton.bind directly. The builder chain here uses setAdapter, setLayout and setDuration, while other screens use adapter, layout and duration. I still need to confirm that the chain compiles against the builder the library returns for a RecyclerView.

The risky part is the guard. hideSkeleton is only correct if, while the skeleton is showing, the adapter installed on the RecyclerView really is the library's SkeletonAdapter, and if hide puts the real adapter back. If the type doesn't match, the guard either never fires and the skeleton stays up, or it fires too early and reads an uninitialized lateinit. A test should cover four things. Calling hideSkeleton before any showSkeleton does not throw. After showSkeleton, isSkeletonShowing is true. After hideSkeleton, the list's adapter is the referral adapter again. A second showSkeleton reuses the same skeletonView rather than binding a new one.